The shallow ad module's fetch and prepare paths misbehave. A second fetch for a placement that is already loading replaces the first caller's callbacks, so the first caller never hears back. Prepare with a missing placement can crash on a null instance. A failed load start leaves the placement looking busy. Every caller should get exactly one answer, and a failed start should leave the placement usable again.

Today fetch checks whether an ad is showing and whether it is loaded. Otherwise it stores onSuccess and onError as the instance's onResolve and onReject and starts loading. If a fetch for the same placement is already in flight, the second call overwrites the first caller's callbacks, and the first caller is never settled. So when isFetching(placement) is true and onReject is already set, I reject the new caller with AdInstance.REJECT_REASON_INPROGRESS. I check onReject rather than fetching alone because prepare can also start a load, and prepare stores no callbacks. A fetch that arrives during a prepare-started load should attach and get the result, not be turned away.

In prepare, getInstanceFor returns null for a null placement. The non-preloading branch then calls interstitialAd.getToken() and fails. I settle the callback with null before that point, next to the null-activity check. In the catch around the load start, the placement probably stays marked as fetching. I call setIsIdle(placement) so later fetches are not rejected. I also pass the exception to Log.e, since e.getMessage() can be null.

Tests should cover these cases:
- Two overlapping fetches: the second is rejected, and the first still resolves.
- A fetch during a prepare-started load attaches and gets the result.
- A null-placement prepare returns null without throwing.
- A throwing load start leaves the placement idle.